On the video detail/playback screen, several things go wrong around the activity lifecycle and comment loading. The second sensor listener is only partly tied to the activity's pause and resume, so it can keep running while the screen is in the background. A timer is left running after the screen is destroyed. When a refresh of the first comments page comes back empty, the list is already wiped and the pull-to-refresh indicator never stops. The playing flag is also read across threads without guarantees. The screen should release its resources properly and handle empty responses cleanly.

Right now onPause unregisters only `listener` from `sm`, and the resume path re-registers only `listener` on `sensor`. `sm1`/`listener1` are unregistered only in onDestroy, so they stay active while the activity is backgrounded, which wastes battery and can fire callbacks into a hidden UI. I will make the two sensors symmetric: unregister `listener1` in onPause, and re-register it with `sensor1` at SENSOR_DELAY_UI next to the existing `sm` registration, guarded by a null check on `sm1`. onPause calls `sm.unregisterListener` without a null guard, and I follow that same pattern for `sm1`. That is probably fine if `sm1` is always set in onCreate, but it is worth checking. onDestroy also leaves `mTimer` alive, so I will cancel it there when it is non-null.

In the comment callback, CorrectResult clears `list` as soon as `currentNum == 1`, before it knows whether the response content is usable. An empty or bad response therefore wipes the visible comments. On top of that, the empty-content branch never calls onLoad, so the refresh/load-more spinner keeps spinning. I will move the clear to just after `oblist` is parsed, so the old data is only replaced when the JSON parse succeeds. I will also add an else branch that calls onLoad. A parse exception still skips the clear, which is the behavior I want.

`playFlag` is probably touched from the timer or player callback threads as well as the UI thread. Making it volatile gives visibility across threads without adding locking. Tests should check three things: an empty page-1 response keeps the existing comments and stops the loader; both sensor listeners are unregistered after onPause and registered again on resume; and the timer is cancelled after onDestroy.